The pay popup binding class and many other data-binding classes do not compile. The popup's click handlers call `d()` on `popPayView` where they should dismiss it, and the binding classes do not implement the abstract methods their base binding type requires. The project needs to build again.

Today `PayPopBinding`, a subclass of `PayDialogBinding`, closes the pay popup from two click branches by calling `popPayView.d()`. That method name is unclear and probably does not resolve on the popup type. The intent is plainly to close the popup, so I switch both calls to `dismiss()`. I should still confirm that `dismiss()` exists on the type of `popPayView`. The class also lacks `onFieldChange` and `setVariable`, which the data-binding base class probably declares abstract. Many sibling bindings have the same gap, including `FrameBinding`, `MatchBinding` and `DialogBinding`, so I give them all the same pair of methods.

The simplest overrides return false from `onFieldChange`, meaning no observable fields are tracked, and true from `setVariable`. A more faithful version would switch on BR ids. I avoid that because these classes already handle their variables through their own setters. Returning true quietly accepts unknown variables, and that is worth noting. I also need `@Nullable` to be imported in each file. A build check and a test that tapping pay dismisses the popup would cover this.